The DormeToItemBinding class for the dorme-to item layout is out of step with its layout. It extends SwitchInfoBinding and clears the tag on parentLayout, but that parent class and field no longer match the layout's root view. The binding needs to compile again and keep working.

Right now DormeToItemBinding extends SwitchInfoBinding, and its constructor calls parentLayout.setTag(null) before setRootTag(root) and invalidateAll(). The class has no variables. It only caches views, so a rebind just clears the dirty flag. The trouble is in what it inherits. The layout's parent view is now exposed as rlParent, not parentLayout, and the matching abstract base is the one that declares rlParent, which is SwitchInfoBinding2. SymptomFormBinding is being moved in the same way, to SwitchInfoBinding3 and its parentLayout field. That points to the base classes being split by layout, so each binding must point at the base whose fields match its own views.

The fix is to swap the superclass and the field reference. The super(...) argument order with the AppTextView casts, setRootTag and invalidateAll all stay as they are. I still need to check that SwitchInfoBinding2's constructor takes the same parameter list and index mapping, including bindings[1] and bindings[3]. A test should inflate the layout and check two things. The root's tag resolves to this binding, and rlParent's tag is null after construction.